The Robolectric test base class can drive login, the online screens, buttons and dialogs. It cannot yet fill in a registration form (TelaCadastro) the way a user does. Module tests need to type a value into a field by its configured field id, pick a value in a spinner or radio group, choose a code through the field's search screen, open and save items, and save the form. These steps have to fire the real field consistency checks. Otherwise tests cannot exercise form validation and submission end to end.

Today the abstract test class gives helpers for clicking buttons by id, typing into views by id, waiting on the looper, reading the last dialog text and following to the next activity. None of that reaches a form field. In the form screen each field is a TableRow carrying its Field as tag, and the editor inside it is an EditText, a CustomSpinner or a CustomRadioGroup, none with a stable view id. The toolbar buttons (Itens, Novo item, Gravar item, Gravar, Cancelar) have no ids either, only their string resources. So tests need a way to find a row by the Field's getIdObjeto, for example 1504, and to find buttons by their visible text.

To locate a row I walk the decor view recursively for a visible TableRow whose tag is a Field with the matching id. The visibility check matters because the form hides rows per section and a hidden row with the same id could be found first. Inside the row I take the first editor-like child. For buttons I reuse the existing procuraBotao text search on either the row or the whole window, and the assertion messages include textos(...) of the screen so a failure shows what was actually displayed.

Filling a field has to behave like a user, or the consistency logic never runs. For an EditText I request focus, set the text and then move focus to the next focusable view via focusSearch(FOCUS_DOWN), falling back to clearFocus. Leaving the field is what triggers the consistency. Spinners and radio groups go through their own setValor, with the radio group taking an int. If the EditText is disabled I do not force text in. Instead I assert that the Field's current getValorCampo equals the expected value, since the form pre-fills and locks some fields, like a default species or the tyre of a position. A refusal from the consistency ends up in a dialog that tests read with textoDialogo.

That locking rule also depends on the form. In habilitaStatusEdicaoTabela a field the module marks as not editable currently stays disabled even when empty. The form change makes it enabled while its value is blank, and re-runs habilitaStatusEdicaoTabela whenever executaAlteracaoStatusLinhaTabela reports a change. The helper's "disabled means pre-filled" assumption relies on this, so the two belong together.

Search works through the row's Pesquisar button, then the next activity. In it I type the code into fw_pesquisa_texto, wait, and scan the ListView adapter for an item equal to the code or starting with "code - ". I click that item, assert the search activity is finishing, and hand its result back to the form with devolver. If nothing matches, the error lists every row seen plus the screen text. Item handling is thin: abrirNovoItem clicks Itens then Novo item, and gravarItem clicks Gravar item. Since some modules reopen a fresh item after saving, voltarParaListaItens presses Cancelar only when Gravar item is still on screen. gravarFicha clicks Gravar and leaves any dialogs and the transmit screen to the existing helpers.

A test should pin down several things. Typing a valid value and leaving the field accepts it. An invalid value produces a dialog. A locked pre-filled field passes only when the expected value matches. Choosing a code through search fills the field. A full flow of item plus save reaches the send screen when TRANSMITIR_DADOS and network are on. I need to add the imports for assertEquals, TableRow, Field, CustomRadioGroup and CustomSpinner.